Several college-module activities declare their `SingleTypeBindingAdapter` as a raw type, or with a type argument that does not match the list they bind. The compiler cannot check what goes into these adapters, and builds raise raw-type and unchecked warnings. Each adapter should be typed with the bean it actually displays.

In this activity, `initView` parses `itemData` with Gson into a `List<SearchMajorBean.SubCategoriesBean.ContentsBean>`. It then assigns the new adapter to a raw `SingleTypeBindingAdapter`, so whatever the diamond on the right-hand side infers from `list` is discarded and the element type is lost. The fix is to declare the local variable with `ContentsBean` as its parameter. Suppressing the warning would only hide the problem. A null list from `fromJson` still reaches the adapter exactly as before, because nothing changes at runtime. How the adapter copes with null probably needs its own look.

The same cleanup applies to the sibling activities. `EntryScoreActivity` and `RankingSalaryActivity` get their bean types. `SearchMajorActivity`'s title adapter moves from `Object` to `SearchMajorBean` and uses the diamond. `SearchUniversitiesActivity` was typed with `CollegeBean` even though it binds `SearchUniversitiesBean`, so the type is corrected and the unused import goes away. A clean compile with no raw-type warnings at these sites is the check.